The remote-control fragments, IrRemoteFragment2 among them, get their host activity, their context and their strings through short helpers named i(), s() and L(). What these helpers do is unclear from their names. A reader cannot tell which context backs each system-service lookup, toast or animation load. The fragments should use the standard Fragment accessors for the host activity, the context and string resources, and behave exactly as they do now. The same holds for the sibling fragments that share this pattern. This makes the IR setup and the error toast easy to read and maintain.

Today IrRemoteFragment2 calls i() for every activity-level need. It uses it to get the application context for the "no IR support" toast, to get the "irda" service in initIrdaService, to get CONSUMER_IR_SERVICE in initConsumerIr, and to reach the package manager for the FEATURE_CONSUMER_IR check that sets hasIrSupport. It calls s() to get the application context passed to AnimationUtils.loadAnimation for the fade-in and fade-out animations on the ViewFlipper. It calls L(R.string.toast) for the toast text. Judging by how they are used, i() probably returns the host activity, s() the fragment's context, and L() a resource string. The names say none of this, and that is the whole problem.

My plan is to replace each one with its plain Fragment equivalent: getActivity() where i() is used, getContext() where s() is used, and getString() where L() is used. I keep the split between activity and context exactly where it already is rather than merging everything onto one accessor. The animation loads go through getApplicationContext() either way, so the choice does not matter there. Keeping the split keeps this a pure rename with no change in meaning. The call sites stay otherwise untouched: the same "irda" reflection lookup, the same cast to ConsumerIrManager, the same Toast.LENGTH_LONG.

The main edge case is a detached fragment. getActivity() and getContext() return null outside the attached lifecycle. The hasIrSupport check and the animation loads run during view creation, and the send paths run from clicks, so both happen while attached. Still, I should check whether i() and s() did anything different when detached, such as throwing earlier. If they did, the failure mode on a detached fragment could change. getString() likewise needs an attached fragment. Once every call site uses the standard accessors, I should also check whether these helpers are still used anywhere.

The same substitution has to happen in SonyRemoteFragment, IrRemoteFragment3, PhilcoRemoteFragment2, and probably the other remote fragments built on this pattern, so the codebase stays consistent. A test should pin down a few behaviours. On a device without the IR feature, hasIrSupport comes out false and pressing a button shows the R.string.toast message. On a device with IR, initConsumerIr gets a ConsumerIrManager. The ViewFlipper still has its fade-in and fade-out animations set.